The weekly contribution list in the audio room has two faults. Nicknames are coloured and styled from the user's VIP level. The VIP nickname styling needs the user's VIP id, so the names of the top three and of every ordinary row can show the wrong style. Also, tapping one of the top-three header avatars (the main image or the bottom image) should open that contributor's user profile page, with the tapped user's id. The daily list's nicknames have the same fault and should be fixed in the same way.

In this fragment, the row that holds the weekly top three fills three slots from itemInfo1, itemInfo2 and itemInfo3. Every other row fills itself from item. Each slot calls bindUserName on a VipExclusiveTextView and passes vipLevel along with the nick. The text view picks its exclusive nickname style from that first argument. The item also carries a vipId, and vipId is the value the styling should key on, so every bindUserName call here should pass vipId. The daily list makes the same call in two places, and it changes the same way so both lists stay consistent. I keep the VIP icon as it is, because it still comes from vipGradeUrl.

For taps, the fragment registers six child-click ids: the main and bottom header image for each of levels 1 to 3. It then hands the adapter an ItemChildClickListener built only from normalItemType. I still need to look at what that shared class does with each id. Either way, the behaviour I want is narrow: map the tapped header to a rank and open that contributor's profile. The simplest place for that is an inline listener right next to the id registration. The comment there already says that child clicks only fire for those registered ids. Extending the generic listener class would tie it to this one layout, and other screens may use it too.

Inside the lambda I take the item with getItemOrNull(position) and a safe cast to RoomRankingItemInfo. A stale position, or a row of a different type, then does nothing instead of throwing. The two level-1 ids map to index 0 and the two level-2 ids map to index 1. Everything else maps to index 2, and since only the level-3 ids remain among the registered ones, that is correct. I read the entry with weekTopList.getOrNull(rank). If the list holds fewer than three contributors and a hidden level-3 view somehow receives a click, nothing happens. When an entry exists, I build the "/user/activity/info" route through ARouter. I pass the entry's ctrbUid as a string under "userId", which is probably the form the profile activity expects; I should confirm that against its autowired field. This needs the ARouter launcher import.

The row-level listener stays ContributionItemClickListener(this, 1), so whole-row taps behave exactly as before. Only the header avatars get the new handling.

Several edge cases need care. Recycled rows are already handled on the binding side, where slots 2 and 3 are cleared or hidden depending on the list size. Because the click path looks up the item at tap time instead of capturing it at bind time, a recycled holder always uses its current data. The bottom image and the main image for each level must land on the same user, which the paired conditions in the mapping guarantee.

A test should pin down four things. First, bindUserName receives vipId, not vipLevel, in all four places here and in both places in the daily list. Second, tapping the level-2 bottom image navigates with weekTopList[1]'s ctrbUid, and the same check holds for levels 1 and 3. Third, with a two-entry top list, a level-3 tap does not navigate. Fourth, a tap on a position with no RoomRankingItemInfo is ignored.